The live service access code no longer builds against the updated telemetry API, which now exposes consent as a property rather than through a getter. It needs to build again with unchanged behaviour: listeners and status queries must still reflect the user's telemetry consent.

DefaultLiveServiceAccess reads consent in two places. When a listener is added, it computes the status from Telemetry.getConsent() only if currentStatus is still null, caches it, and later adds reuse that cached value. getStatus() recomputes the status from the current consent on every call and ignores the cache. The updated telemetry API probably exposes consent as a Kotlin property, so the getter call no longer resolves. Related code is adapting to the same kind of API shifts, such as okio's decodeBase64 becoming an extension and eventEnvelope turning into a plain function.

The fix is to read Telemetry.consent at both call sites. I want a direct swap rather than a local wrapper or shim, because the aim is to compile again without touching how status is derived. calculateAccessStatus, the lazy cache and the fallback to ENABLED all stay as they are. Tests should pin down two things. First, getStatus() follows a consent change made after a listener was added. Second, a second listener receives the status cached on the first add rather than a freshly computed one.